The tabbed page in ThirdFragment has only one tab, the news feed (新闻资讯). Users also need to read the publicity notices (宣传通知), but there is no way to reach them from this page. Add the notices as a second tab next to the news tab. It should switch and swipe like the existing tab and keep its content loaded when the user moves between tabs.

Right now ThirdFragment adds one title to userChannelList and one fragment, the fragment1 news web page, to fragments. It passes both lists to PagerTabStripAdapter and attaches the PagerSlidingTabStrip to the ViewPager. A fragment2 and a fragment3 are built and given the activity through setContext, but neither goes into the list, so they never show. The notices page is probably what fragment2 is already set up for. I still need to check that its "url" argument points at the notices page and not at some placeholder. If it does, the fix is to add the "宣传通知" title and fragment2 at the same position in their lists. That is better than building another fragment. fragment3 stays out of the lists for now.

The adapter pairs titles with fragments by index, so the two lists must stay the same length and in the same order. setOffscreenPageLimit already uses fragments.size(), so it rises to two on its own and both tabs stay alive while swiping. I will only reword that comment and the file header so they no longer say there is a single tab. A test should check that two tabs appear, in order news then notices, that each tab shows the right page, and that the offscreen limit equals the fragment count.